After a server restart, a room that is reloaded with players who have hp set up no longer moves their hp when a round ends. The score comes back, but the next round's win or loss never reaches either player's hp. Hp should keep moving after a reload exactly as it does in a room that was never restarted.

When a player is restored into a room, the code reads their current hp from Redis with Util.readRedisHp into player.hp.cur_hp. It never touches the room's upper_limit_hp on that path. I expect that field is normally set when the room is first created or when a player first joins, and that settlement caps hp transfers by it. On a reload it probably stays at 0, so the round ends with nothing transferred. I want to check the settlement code to confirm that. The fix is to recompute the cap as each player's hp is loaded. I take cur_hp when upper_limit_hp is still 0, and otherwise keep the smaller value, so the cap ends up as the lowest hp among the restored players. Computing it once after all players load would need a separate hook, whereas this spot already has each hp in hand.

In the test, the existing reload case needs to run with real hp data and with both clients connected. The second player joins, both ready up, and a round ends with -10 and +10. Hp should then read 990 and 1010 from a starting 1000, which shows the cap no longer blocks the transfer after a reload.